Calling init on SimpleVideoView more than once, for example when switching players, stacks another TextureRenderView on top of the previous one. The old view stays in the layout and stays bound to its player. Re-initialising should leave exactly one render view, bound only to the current player.

Right now init always builds a fresh TextureRenderView, adds its view centred with MATCH_PARENT in both directions, and overwrites mRenderView. It never touches whatever was there before, and the comment even says each call adds another view. So every re-init leaks a child view, and that old render view probably keeps a binding to its player and surface. I could reuse the existing render view and just rebind it to the new player. Replacing it is simpler, though, and it keeps the guarantee that the player is stored before the new view binds.

So when mRenderView is non-null, I unbind it with unbindMediaPlayer, remove its getView() from this layout, then proceed as before. The first call, with mRenderView null, behaves as it does today. I still need to confirm that unbindMediaPlayer exists on the render view type and releases the surface properly. A test should call init twice and check that the child count stays at one and that the first render view has been unbound.